Progress indicators placed inside a layout never reach the screen. Child-model mapping has no case for a progress indicator model, so it ends in the "no UI mapping for …" exception. The mapping from a progress indicator model to its UI model also looks out of step with the current model and helper APIs. Progress indicators, and their per-item styles, should map cleanly to UI models and be usable as children like the other component types. The defaults should still apply when no container properties are given.

The progress indicator mapping builds per-breakpoint alignment and arrangement entries from container properties, or falls back to a single default. Today it calls `resolveAlignments`, `toArrangementStateBlock` and `toAlignmentStateBlock` as extensions on the container's fields. It wraps the defaults in `IconProperty`, maps the item text with `toComponentStyle` and the indicator with `toTextSource`, passes `arrangements =` to `IndicatorItemUiModel`, and reads `isAccessibilityHidden`. As far as I can tell, these names and call shapes no longer match what the UI model and helper code expose. So the mapping is probably unusable as it stands, and nothing calls it from the child dispatch anyway.

The fix is to line this file up with the APIs that exist. I'll call the three layout helpers as top-level functions with the container's arrangements, gaps and alignments as arguments. I'll build the defaults as `BasicStateBlockUiModel` entries, since that is the state-block type the lists hold, and keep the same defaults: `Alignment.TopStart` for items, `Arrangement.Start`, `Alignment.Top`. Text goes through `toUiModel`, keeping the `BasicTextUiModel` cast and its comment that the cast throws on a different type. The indicator goes through `toElementWrapper`. The item's alignments are passed as `contentAlignments`, and the model's `accessibilityHidden` is read directly. I'm not reshaping the helpers to fit this caller, because other mappers probably rely on their current forms, so the caller adapts.

Alongside this, the child-model `when` in the other mapper needs an `is ProgressIndicatorModel` branch that calls `toProgressIndicatorUiModel(isDarkModeEnabled)`, placed before the `else` that throws. The transition helpers elsewhere are being extended too; I should check that the transition property built here still resolves with their defaults. The safe-cast transition path, which leaves the fields null and the duration 0, stays as it is.

Tests should cover both branches for each list: with container properties, one entry per container; without them, exactly one default entry with the values above. A progress indicator child should map rather than throw. The accessibility flag should carry through, and the transition duration should fall back to 0 when there is no transition.